Each search of the learning request list, made through `getLearningRequestList`, creates a new coroutine scope for caching the paged flow, and that scope is never cancelled. Repeated searches pile up live scopes along with their cached paging data. Previous searches should be released when a new one starts, so memory and background work do not keep growing.

Today `getLearningRequestList` builds a `Pager` and calls `cachedIn(CoroutineScope(Dispatchers.IO))` on its flow. It makes a fresh, anonymous scope on every call and keeps no reference to it. `cachedIn` keeps the cached pages and its sharing coroutine alive for as long as the scope lives. Since nothing ever cancels these scopes, each keyword search leaves behind a live scope that holds onto the old paging data. The repository is probably kept around across searches, so this builds up.

I'll store the current scope in a private nullable field. At the start of each call I cancel whatever scope the field holds, then create a new IO scope, assign it to the field, and pass it to `cachedIn`. That way only the latest search's cache stays alive. Moving caching to a caller's scope, such as a ViewModel scope, is another option, but it would change the interface and every caller, so I'll keep it inside the repository. One edge case is that any collector still on the previous flow stops getting updates once its scope is cancelled. That should be fine because the UI switches to the new flow. A test should call the method twice and check that the first scope is cancelled while the second stays active.